The shop screen still calls the list, label and panel helpers by their old names: setNumber for adding a text row, setFrame for setting the bag-count caption, and currentItem and currentItems for the selected item and the visible stock. The shared helpers in the base panel, bag panel and trade panel are being renamed, so the shop screen has to use the same names or it stops compiling. Nothing in how the shop behaves should change. Stock rows, prices, the bag-count caption, buying, viewing and paging should all work exactly as they do now.

Right now the shop screen fills its main list by calling setNumber with each item's title and stack text, then appendToLast with the item's value. It does this both when a trade packet arrives and in scrollBarHeight. It updates the count label through setFrame with PlayerActor.getBagCountText(). The numeric input handler, onMenuSelect and the purchase confirmation all get the current item through currentItem(). onCtrlRemoved and scrollBarHeight read the visible stock through currentItems(). The shared code around this screen is moving to clearer names: addTextRow for adding a list row, setCaption for label text, and visibleTop() and visibleBottom() on the panel for the selected item and the item vector. BasePanel and TradePanel2 are switching to those names too, and the shop screen has to follow.

I am treating this as a rename, not a rewrite. An adapter or a deprecated alias on the base class would keep the old names alive, but that leaves two spellings of the same thing. It is simpler to update every caller in this file. I still need to confirm that visibleTop and visibleBottom return what currentItem and currentItems returned, the selected Item and the Vector backing the list. The names visibleTop and visibleBottom do not say that clearly, so I check before relying on it. The same goes for addTextRow: it must still add one row so that appendToLast attaches the price to it.

The logic around the calls stays as it is. onCtrlRemoved still sends a trade request when the visible list is empty or when selection.isVisible reports more stock. The confirm path still sends a buy with a quantity of 1. Other callers elsewhere in the project may still use the old names and need a look. A test should check that after a trade packet the list holds one row per stock item, each with its value appended. It should also check that the count label shows the bag-count text, and that confirming a purchase targets the slot of the selected item.